Hidden slides lose their hidden state when a presentation is saved as PPTX. A slide marked hidden comes back visible after the saved file is read again. The hidden flag should survive a round trip, so that saving a file does not change which slides appear in a slideshow.

The PptxWriteTest round-trip test reads a built PPTX, saves it with ShowFormat.SAVE_PPTX, reads the result back, and compares slide text, shape counts and a table. Nothing in it checks hidden state. The slide writer in PartWriter starts the p:sld element and goes straight to the common slide data, colour mapping and timing, so a slide with isHidden() set is written just like a visible one. PresentationML marks a hidden slide with show="0" on p:sld. I plan to write that attribute only when the slide is hidden. Leaving it out for visible slides keeps their output as it is today. The reader probably already maps show="0" to setHidden, but I need to check that, because the round trip depends on it.

In the test I'll hide the second slide before saving. Then I'll assert that back.getSlide(1).isHidden() is true and that the first slide is still not hidden. Together these pin down that the flag round-trips and does not spill onto neighbouring slides.